The session class is named DaoSession2, which doesn't match the conventional greenDAO DaoSession naming used by the rest of the data layer. Rename it to DaoSession everywhere it is referenced, so the DAOs, entities and repository agree on the standard name and the code reads consistently.

Right now ChannelEntityDao imports unnamed.DaoSession2, stores it in a private field called config, and takes it as the second constructor argument before passing it to super. The same import and constructor parameter type repeat across the other DAOs: SongEntityDao, PlayListEntityDao, SearchKeyEntityDao, OnlinePLEntityDao and SongEntityJoinPlayListEntityDao. The entities that hold a transient session, such as ChannelEntity, PlaylistEntity and SongEntity, do the same, and so does PlayListRepository. The "2" suffix is unclear and breaks the usual greenDAO naming. The class also still mentions DaoMaster2 in a comment, which probably needs the same treatment.

This is a pure rename with no behaviour change. In this file I only update the import, the field type and the constructor parameter type. I'm leaving the oddly named config field as it is so the scope stays tight. Every other reference has to move at the same time or the build breaks. That includes the session class declaration and its constructor, plus anything that builds the session, which still needs a look. A clean compile is the main check. A quick test that opens a session and fetches each DAO would confirm nothing is left pointing at the old name.